The `mapToRequest` lambda names its third parameter `date`, even though it holds the optional arrival date next to `depDate`. The bare name makes it easy to mix the two dates up when reading or editing the mapping. Give it a name that says what it is, and keep behaviour exactly the same.

`mapToRequest` is typed as (SearchLowPricesRequestDto, Date, Date?) -> SearchLowPricesRequest. Its lambda binds the parameters to `dto`, `depDate` and `date`. The nullable `date` feeds `arrivalDate` through `date?.toString("yyyy-MM-dd")`, and the comment says a missing arrival date means a one-way call. Next to `depDate`, the plain `date` doesn't say which leg it belongs to. I'll rename it to `arrivalDate` to match the request field it fills. Inside the constructor call, the left-hand `arrivalDate =` is the named argument and the right-hand `arrivalDate?` is the lambda parameter, so there's no clash.

This is a rename of a lambda parameter only. The function's type, the null handling and the format string stay as they are, so callers need no changes. In a separate tidy-up, the calendar fragment's Apply handler stops building a throwaway `dates` pair and passes `selectedSearchResult.first` and `.second` straight to `onDatesSelected`. Existing mapping tests should keep passing: a null arrival date gives a null `arrivalDate`, and a given one formats as yyyy-MM-dd.